The search test's check that a two-letter query sends no video.search request waits on a condition that can never be true. It abuses the wait helper as a delay and never lets the main looper run. The test should give the app a real, fixed chance to work before asserting that nothing happened, and say so plainly.

Today, after typing "la" and firing IME_ACTION_SEARCH, the test calls Host.waitUntil(() -> false). It then asserts that VkServer recorded no video.search calls. The condition can never hold, so the call is only a disguised sleep that ends at whatever timeout Host uses. Under Robolectric, sleeping alone probably does not drain the paused main looper. Work the app posts to the UI thread might not run before the assertion, so the "nothing happened" check could pass for the wrong reason. DownloadPlayTest uses the same pattern after going offline.

I'll use a shared helper in AppRun, settle(). It idles the main looper and sleeps 50 ms, ten times, which gives background threads and posted UI work roughly half a second. Thread.sleep throws InterruptedException, so the test method now declares throws Exception. The assertion itself stays unchanged: zero video.search calls for a query that short.